The UI-mode plugin still reports mode changes through the old player-event type and its generic send call. It needs to follow the renamed player-event API so that the change is delivered to the player with the new and previous mode names. That way it stays consistent with the rest of the analytics and event-source code being migrated.

Right now changeUiMode builds a PlayerEvent.UiModeChangedEvent with the new mode's name and the current uiModeState's name. It hands that to eventsHolder.sendEvent. Only after that does it copy the current mode into lastUiModeState and overwrite uiModeState. The player-events package now exposes RenritecPlayerEvent, with a ChangeUiMode case, and RenritecPlayerEventsHolder has a sendEventToPlayer method. The plugin has to switch its import, its constructor call and its send call to match. I'm keeping the edit to a rename, with no reshaping of the method.

Ordering is the real edge case. The event must still be built before uiModeState is updated, so that its second argument is the previous mode. lastUiModeState must also be captured before the overwrite. Both comments depend on that, and I'm leaving the sequence as it is. Call sites that still reference PlayerEvent.UiModeChangedEvent or sendEvent elsewhere probably need the same update, which I still have to check. A test should call changeUiMode and assert two things. First, the holder receives ChangeUiMode carrying the new name then the old name. Second, lastUiMode ends up holding the prior mode.